The splash screen code carries redundant conversions that make it harder to read. It appends an empty string to a value that is probably already a String, boxes and then unboxes the stored user id, and spells out the fully qualified Intent class name. As part of a wider tidy-up across the app, this should read plainly. Saved preferences, the account lookup and the screen transition must behave exactly as they do now.

After resolving the delivery service provider, the splash screen saves delivery_service_provider_id to shared preferences and onto the matching AccountRealm row. Each time it writes delivery_service_provider_id + "". The comment says that with no match the id is saved as "", so the variable is probably a String that starts as an empty string and is never null. In that case the concatenation does nothing, and I can pass the variable directly. I still need to confirm its declaration and every assignment. If anything could set it to null, dropping the concatenation would store null where "null" is stored today. The name keeps its + "" and I leave it alone here, since this pass does not change behaviour.

The Realm lookup converts user_id with Integer.valueOf(user_id).intValue(). That creates a boxed Integer only to unbox it straight away. Integer.parseInt(user_id) returns the same int and throws the same NumberFormatException on text that is not a number, so error behaviour stays the same. At the end, the flag is written as android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP. Since _intent is used as an Intent, the class is probably already imported, and the short name works. I will check that import before relying on it.

The rest of the tidy-up follows the same pattern elsewhere: stray parentheses, a duplicated condition, unused locals and qualified names. A test should show that after the splash runs, the saved delivery_service_provider_id preference and the AccountRealm row hold the same values as before, for both the match and no-match cases. It should also show that the user lookup still finds the right row.